The login screen tests do not start the app the way a user does. They build the login screen on its own and, after a successful login, only check that an intent for the main screen was sent. Nothing checks that the main screen which then opens shows the account that just logged in. Phone, email and SMS login should each be exercised from the app's real start: the launcher, consent agreed, then the main screen's title bar. After login, the main screen should show the account's country code and phone. Today a broken hand-over to the main screen would still pass.

Today `openLogin` in `LoginScreensTest` builds `LoginActivity` directly with `Robolectric.buildActivity(...).setup()`. The screen never comes from the main screen's title bar, and it skips the launcher and its consent dialog. After the right secret, `refusesThenLogsIn` waits on `login::isFinishing`. It then drains `shadowOf(login).getNextStartedActivity()` into a list of class names and asserts that `ProMainActivity` is among them. That proves an intent left the login screen. It does not prove that the main screen it names comes up with the new account. The setup used by the other tests has the same gap: `logIn` in `AppTest` calls `ApiRequests.accountLoginAndRefreshMisInfo` directly, and each test then builds a fresh `ProMainActivity` by hand.

The shared base is where this should change, since `MainScreenTest`, `LinePickerTest` and the account tests all lean on it. `AppTest` gets a start of the app the way a user meets it: `SplashActivity` is set up and the consent dialog's agree button is tapped. The `ProMainActivity` it starts is built from that intent, and the device's own login is awaited. `openLogin` taps the title bar's right button and builds `LoginActivity` from the intent that follows. `logIn` then goes through the email panel and returns the main screen that opens afterwards. To make that work, `type` and `tap` move from `AccountTest` up into `AppTest`. `AccountTest` keeps only `createAndLogIn`, which becomes an instance method because `logIn` no longer is static.

In `LoginScreensTest`, the `@Before` method becomes a call to the inherited `openLogin`. `refusesThenLogsIn` takes the account's phone and, after the successful tap, gets the main screen from a helper in `AppTest`. That helper probably waits for the login to finish, collects the started class names into the list passed in, and builds `ProMainActivity` from its intent. The test then asserts that `tv_name` reads `server.accountByPhone(phone).cc + phone`. I could keep draining intents locally and build the main screen myself. But `logIn` in the base needs exactly the same hand-over, so one helper serves both and the screens started are still returned for callers that need them.

The SMS case needs care. A new account logs in there, and the app also sends it to set a password. So the list of started screens must still contain `BindPwdActivity`, and the helper has to record every started screen, not only the main one. Its country code comes from the server's `accountByPhone`. I should check that the stub gives such accounts a country code; otherwise the expected name would start with "null". For the email case the expected phone is "13700000002". That should be the phone the test creates the account with, and I should confirm it.

Callers of `logIn` change with it. `MainScreenTest`'s helpers return the `ProMainActivity` from `logIn` rather than the stub account. `LinePickerTest` takes `main` straight from `logIn`. Neither builds a main screen of its own any more, so each runs against the screen the login actually opened. Other users of `ApiRequests` or the old static helpers still need a look.

The tests should pin down each login panel's refusals: the empty field's toast, then the server's refusal while the screen stays open. Then the right secret closes the login, and the main screen it opens shows country code plus phone. The existing checks on `loggedInUser()`, the bound phone, the saved email and `BindPwdActivity` stay as they are.